The sales prep screen tests depend on test order. When an earlier test has installed a speech model into the shared app files, later tests no longer get the platform recognizer. Spoken input sent with `say` then never reaches the screen, and the tests fail. Each test should start from a clean state, whatever ran before it.

SalesPrepScreenTest's setup grants RECORD_AUDIO, marks on-device recognition available through ShadowSpeechRecognizer, and launches MainActivity. It never checks whether a speech model is already sitting in the app's files. Other tests install one there, and the files are shared. When such a test runs first, the app probably uses that model instead of the platform recognizer, so whatever the test `say`s is not what the screen hears. The simplest fix is to delete the model directory at the start of setup, before the activity is built. I get the directory from ArchiveUtils.modelDownloader(application).modelDir, so the test uses the same location as the app rather than a hardcoded path. deleteRecursively is harmless when the directory is already missing.

ReadAloudScreenTest needs the same reset. Its accuracy test also shouldn't hardcode the word total or the 60 threshold, since transcription can vary. It should instead check that a full read matches every counted word and scores 100, and that a partial read scores fewer words and a lower score.